Several private helpers and a field in DBMain have names that say the opposite of, or something unrelated to, what they do. The check for the "fitWidthLines" preference is named after separation. The method that appends the small centered verse underline is named as if it appends a blank line, and its cache is named as if it holds a header. The methods that widen lines are named as if they shrink or wrap text. The bookmark filter that matches on TOrder is named after a "type". These names mislead anyone reading or changing the line-building code. I want them renamed to match their behaviour, with no change in behaviour.

The page-building loop in DBMain makes several decisions through private helpers whose names do not match their bodies. enableSeparation() reads the "fitWidthLines" preference, which defaults to true, and its own Javadoc already says it checks whether lines are stretched to the widest line. appendBlankLine() appends an underline string built by makeUnderline() at size 8, and the string is stored in a field called headerCache. shrinkLinesToFit() and wrapTextToWidth() pad lines up to the widest line's width, and the comment in buildAlignedText already calls that widening. filterByType() compares mark.getTOrder() against its int argument.

None of this is a runtime bug. The problem is that each name points a reader the wrong way. Someone looking for the code that shrinks text, or for something that filters by bookmark type, lands in the wrong place, and the call site "if (enableSeparation() && jEnable ...)" reads as a separator toggle when it actually guards width fitting. The comments already describe the behaviour and the identifiers do not, so I am bringing the names in line with the comments.

I am choosing to rename and not to adjust the comments, because the comments describe the behaviour correctly. I will use isFitWidthEnabled, appendUnderline, underlineCache, widenLinesToFit, widenToWidth and filterByTOrder. The parameter of the filter also becomes tOrder, and its @param and @return Javadoc change with it, so that "type is negative" reads "tOrder is negative". The {@link #shrinkLinesToFit} reference and the inline comment in buildAlignedText have to follow the rename as well, or the Javadoc link breaks. I am not touching the parameter name nameplateLines in widenLinesToFit. It is odd, but it is unclear what it was meant to express, and leaving it keeps this change narrow.

Behaviour has to stay exactly the same. The cache expression for the underline keeps its null-or-empty check and keeps building once from the first widthLimit passed. That means a later call with a different width still reuses the first string. I am keeping that as it is and not changing it inside a rename. filterByTOrder still returns null for a null list, an empty list or a negative argument, and returns an empty list when nothing matches. The caller already checks for both null and empty. widenLinesToFit still returns early for fewer than two lines.

All of these are private, so the call sites that need updating should all be in DBMain: the fit-width condition, the bookmark filter call, the underline call after each non-last row when splitLines is set, the call in buildAlignedText, and the inner call in the line loop. I will still search the project for any reflective or string-based references to the old names, which are probably absent, and for any other use of the "fitWidthLines" key. The key itself stays unchanged so that stored preferences keep working.

A behavioural test is not really needed, since nothing observable changes. The thing worth pinning down is that page output matches before and after: the same spans, the same underline text between verses, the same widened lines when fitWidthLines is on and the widest line fits, and the same bookmark spans for a given TOrder. A simple compile plus a comparison of the built Spannable for a sample page would catch a missed rename or an accidentally swapped argument.